When the weather info screen is closed before its location fix arrives, location updates apparently keep running, and a late fix can still set off a weather query for a screen that is gone. Leaving the screen early should stop locating, so no stale work runs or touches a dead screen.

WeatherInfoActivity probably starts the location request in onCreate and only reacts once a fix comes in. That fix then fills tv_location and queries the weather. Nothing seems to tie the request to the activity's lifetime. A user who backs out quickly leaves the locator running, and when a fix lands the callback writes to a destroyed activity and issues a query no one will see. The fix is to stop the location client when the activity is destroyed. Checking isFinishing inside the callback would hide the symptom but would still leave the locator alive. Stopping must also be harmless when no fix has come yet and when the client has already stopped.

I will pin this down in WeatherInfoTest. The test logs in with the demo account, builds the activity with create().destroy(), and waits with AppHost.settle(500). It then asserts that tv_location is still empty, which shows that no late fix reached the closed screen.